The remaining-time counter on the Wi-Fi state screen wraps at 24 hours, so a card with 25 hours left shows 01:00:00. That is misleading to users. The counter should show the full hours instead, for example 25:00:00.

In WifiStateInfo's countdown, onTick formats millisUntilFinished with a SimpleDateFormat "HH:mm:ss" pinned to GMT+00:00. That only works as a duration while the value is under a day. HH is the hour of the day, so anything at 24 hours or more wraps back to 00:00:00 and similar. LinkFragment and FreeCardAdapter have the same formatter and the same wrap, so fixing one screen alone would leave the others disagreeing.

I want a single shared helper, TimeUtil.getHms, that splits milliseconds into hours, minutes and seconds, with no ceiling on hours and two-digit padding. The alternative is to keep SimpleDateFormat and add a day field, but that is still date formatting pretending to be a duration. The unit test should pin 5,400,000 ms to "01:30:00" and 90,000,000 ms to "25:00:00". It should also probably cover zero, and the negative remaining value the LinkFragment toast can pass. Once the replacements are done, the SimpleDateFormat and TimeZone imports here need a look to see whether anything still uses them.